In createNodeConfigManager, the EntityManagerConfig is built from an untyped builder, and the raw result is cast to EntityManagerConfig<Long, N>. That leaves an unchecked cast and a compiler warning. The config should come out already typed by N, with no cast, so the compiler checks the types.

Right now the overload that takes a cache adapter and an entity class calls EntityManagerConfig.builder() with no type arguments. That gives a builder whose result is not typed by N, so the code casts it to EntityManagerConfig<Long, N>. The comment says the cast exists because the builder is untyped, and that entityClass is what ties the config to N. The cast is unchecked, so the compiler cannot tell whether the key and entity types really line up.

The static builder method is probably generic, so I can give it explicit type arguments: EntityManagerConfig.<Long, N>builder(). Then entityClass(entityClass) takes the Class<N> under compiler checking, build() returns the typed config, and the cast goes away. I'll cut the comment down to the line about entityClass tying the config to N. How the overload delegates to createNodeConfigManager(cacheAdapter, entityManagerConfig) stays the same. Nothing changes at runtime, so the test that matters is compilation: the method should build with no unchecked warning, and a wrong class argument should be rejected at compile time.